When restoring a "change button visuals" action from its saved JSON, the text-size value goes through a redundant cast to int, even though the value read is already an int. This is noise for readers and linters. The restore logic should read cleanly while behaving exactly as before.

In the JSON restore path of ChangeButtonVisualsAction, when KEY_IS_CHANGE_TEXT_SIZE is true, the code reads KEY_TEXT_SIZE with optInt and a default of -1. It then casts the result to int before passing it to addChangeItem_TextSize. optInt already returns an int, so the cast does nothing. It only suggests that the value might be a wider type, and static analysis probably flags it as redundant. I'm removing the cast rather than switching to a different getter. optInt with the -1 fallback is exactly what the nearby comment describes: a missing size becomes -1, which shows as "Auto". That behaviour must not move.

The edge cases stay as they are. A missing key still yields -1, and a present integer value passes through unchanged. Because nothing in the conversion changes, a test only needs to pin down that a restored action with no stored size still gets -1. It should also check that an explicit size round-trips to the same number. The other files touched alongside probably carry similar cleanups and deserve the same check that behaviour is preserved.